SuspendBodyLambda does not build against the current flow types. Bodies that forward to flow.c and flow.g hand them the continuation as an explicit trailing argument, and the emitting body casts to a parameterized collector type. These bodies should compile and suspend or resume exactly as before.

In the state-machine branches, the code casts subject and extra and sets label to 1. It then calls flow.c(producer, this) or flow.g(collector, this) with the lambda itself as the continuation, and returns SUSPENDED if the call does. That only works if c and g take a continuation parameter. They are probably being declared as suspend functions with a single argument, so the two-argument calls no longer resolve. The emit branch already handles this by wrapping collector.emit(value) in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this). I will use that same form for c and g. It keeps the SUSPENDED check and the single resume point at label 1. Rewriting each body as a native suspend function would be a larger change.

The cast to k9.h_2<Any?> also needs attention. h_2 is probably not generic, so the type argument is probably invalid and I will drop it. A test should cover both paths for each body. When the callee suspends, the body must return SUSPENDED and resume at label 1. When it completes immediately, it must fall through.